The subscribed-games screen still uses the old ConfirmDialog button calls and an outdated UserManager import. Other screens are moving to the unified dialog API and the shared user cache. This screen should do the same, so the project builds consistently and the delete-confirmation dialog keeps working.

Right now SubscribeGamesActivity imports UserManager from shared.core.sdk.common.user. When the user long-presses an item with getAppState() equal to 1, it builds the delete confirmation by calling addButton twice: once with "取消" and no listener, then with "确定" and a click listener. Other screens in this effort now import UserManager from app.cache.user. They also set up ConfirmDialog through one set of names: setTitle, setPrimaryText for the plain dismiss button, setSecondaryButton for the labelled action with its listener, setPrimaryTextColor, setSingleButton and setMessage. The two addButton calls in this file map onto setPrimaryText and setSecondaryButton, in the same order.

I'm only switching the import and renaming the two calls. The message text, the condition and the listener body stay as they are. What I still need to confirm is that the cancel-then-confirm button order on screen matches what addButton produced. A check should show that "确定" still triggers the removal through the presenter and that "取消" only closes the dialog.